The friendly time string uses the wrong plural word for 34, 44 and 54 minutes. They get the same word form as 35–39 minutes, when they should share the form used for 32 and 33. Users of a language with several plural forms see ungrammatical text.

The minutes branch picks a plural string by walking a ladder of `minutes < N` checks. It alternates between `string_to_datedime_friendly_string_minutes_5` and `string_to_datedime_friendly_string_minutes_4`. In each decade, the `_4` form is meant for values ending in 2, 3 or 4. But the upper bounds are `< 34`, `< 44` and `< 54`, so only the 2 and 3 endings reach `_4`. A value ending in 4 falls through to the next `_5` check. It is a plain off-by-one. The fix is to raise those three bounds to 35, 45 and 55. The following `< 42`, `< 52` and `< 61` checks then start at the right place without any change.

I am keeping the ladder rather than switching to a modulo-based plural rule or Android plurals resources. That would be a larger rework of a function whose other ranges probably already behave as intended. The lower part of the ladder, and how values ending in 1 such as 31, 41 and 51 are handled, still needs a look. Tests should pin 34, 44 and 54 to the `_4` string. They should also check that 32 and 33 stay `_4`, and that 35, 45 and 55 still give `_5`.